After a MapDataType is serialized and read back, its additionalProps field is null, because only the key and value types are written. Any code that reads those properties afterwards can hit a NullPointerException. A deserialized map type should behave like a freshly built one and report no extra properties.

The custom writeObject writes only _keyType and _valueType. readObject uses SerializationUtil to restore those two final fields and leaves additionalProps alone, so after deserialization it is null. The doc comment on writeObject even says so. Callers that iterate or look up entries in additionalProps probably assume it is never null, and they will fail on a round-tripped instance.

The simplest fix is to set additionalProps to Collections.emptyMap() at the end of readObject and to change the comment to say "empty" instead of "null". I am not going to serialize the properties themselves: their values may not be serializable, and skipping them looks deliberate. I still need to check that additionalProps is not final, because a plain assignment in readObject would not work on a final field, and that Collections is imported. A test should round-trip a MapDataType and assert that the key and value types survive and that additionalProps is a non-null empty map.